Tapping Save on the edit-background screen decides whether to show the daily limit sheet by asking whether the view model carries the "editor_preview" source, not whether that feature's daily limit is actually reached. Users can get the sheet at the wrong time, or save when they should not. The sheet should reflect the real limit state, and saving should go through the editor view model's normal save path.

Right now SaveOrPreviewLambda logs the REMOVEBG_EDITBG_CLICK_SAVE event, then calls SourceChecks.hasSource(fragment.viewModel, "editor_preview") from the common package. If that is true it shows DailyLimitBottomSheet through the child fragment manager. Otherwise it launches a hand-built SaveEditedImageContinuation(this, null) in viewModelScope. The gate asks the wrong question, since having a source is not the same as having hit the limit. The save call also depends on a continuation object instead of the view model's own suspend function.

I want the check to live on the editor view model. So I import app.remove.viewmodel.EditorViewModel under the SourceChecks alias, which keeps the call site short, and call hasFeatureAccess with the same "editor_preview" key. I still need to confirm that a true result from hasFeatureAccess means the limit is reached, so the branch is not inverted. It probably means adding or adjusting hasFeatureAccess and a suspend saveEditedImage on EditorViewModel. The save stays in viewModelScope so it outlives the fragment's view. The comment should describe the limit, not the source. A test should check that the sheet appears only when the limit is reached, and that saveEditedImage runs once otherwise.